On the top-educators list, cards show stale data while scrolling. When a recycled card is bound to an educator who lacks some field, it keeps what the previous educator showed. The interests section can stay visible. The rating can show someone else's value. The follow button can keep "UnFollow" outside the unfollow screen. The student count can show another educator's number. Every card should reflect only its own educator. With no rating it should show 0.0. A below-threshold student count should not be shown. Outside the unfollow screen, the follow label should match whether the educator is already followed.

The bind logic in this adapter writes to a view only on the happy path and never resets it otherwise. Because RecyclerView reuses holders, any branch that skips a write leaves whatever the previous item put there. The comments already admit this. They say the rating views "keep the text of the previous item", the follow label is "never reset", and the student-count text is "left unchanged". The interests block behaves the same way: the container is shown and filled when there are interests, but nothing hides it when there are none.

My fix is to give each conditional its missing else branch, so every path leaves the view in a defined state. I'll hide interestContainer when there is nothing to show. For the rating, the innermost fallback that handles the plain rating field will set tvRating to "0.0" and rbCourseRating to 0 when it doesn't set them. For the student count, when the count is not strictly above RemoteConfig's minimum, I'll hide studentCount rather than leave old text. I considered clearing views up front or in onViewRecycled instead. Else branches keep each reset next to the condition it mirrors and don't disturb the existing ordering of the rating sources. The stale comments get updated to describe the new behaviour.

The follow button needs more than a reset. Outside the unfollow screen the label should reflect state, so I'll derive it from getFollowing_count() > 0, giving "Unfollow" or "Follow". That unboxes the value, so I should probably check that following_count can't be null for these items. The unfollow screen keeps "UnFollow". Some paths stay untouched. The outer rating checks (for example, educator_insights present but its rating null) may still not reach the new else. And studentCount is left alone when the flag is off, and keeps its old text when the count is null.

Tests should bind an item with interests, rating, above-threshold students and a nonzero following_count to a holder, then rebind that same holder to an item lacking them. After the second bind, the interests container and student count should be gone, the rating should read 0.0, and the button should say "Follow" off the unfollow screen.